The shared base activity in the base library gets its colors through a separate `ResourceIds` holder class instead of the library's own generated resources. It also logs through a third-party logger directly. That sets it apart from the rest of the project, which is moving to normal resource references (the toolbar and message dialog already use them). A holder like this can also drift out of sync with the real resources.

The base activity should look up its colors the standard way and log through the project's common logging wrapper. Status bar and dialog button colors must look exactly the same as they do today.

Right now `LibBaseActivity` reads every color id from `ResourceIds.color`. The `setContentView` overload always calls `setStatusBar(ResourceIds.color.black12)`. The no-argument `setStatusBar()` paints the bar with `ResourceIds.color.white` and turns on dark status bar text. The dialog helpers style the shared `MessageDialog`: white button backgrounds, an ok color of `black12` (or `white` in one helper), and a cancel color of `text_gre99`. Logging goes through `com.orhanobut.logger.Logger`.

The trouble is the indirection. `ResourceIds` is a second, hand-maintained path to ids that the base library's generated `R` already provides. Nearby code is dropping this kind of holder: the toolbar now reads its styleable attributes and drawables from the app's `R` instead of `AppResources`. The new `MessageDialog` in this same library imports `com.seldato.baselibrary.R`. If the base activity keeps `ResourceIds`, the library depends on two sources of truth for one set of colors.

I'll import `com.seldato.baselibrary.R` and swap each `ResourceIds.color.x` for `R.color.x` with the same name: `black12`, `white`, `text_gre99`. Keeping the names one-for-one means every call site resolves to the same color resource, so the status bar and dialog buttons look unchanged. I'm not going to add entries to `ResourceIds` or wrap `R` in another helper, because that would just recreate the indirection I'm removing. The logger import moves to `com.common.log.Logger`, which is probably the project's common wrapper. I still need to check that its static methods match the names and arguments this class calls, or the swap won't compile.

Edge cases: all three color names must be defined in the base library's resources, or in something it merges, since `R.color` only builds if they are. Library `R` fields aren't compile-time constants. That's fine here because they're only passed as method arguments, never used in a `switch`. `getResources().getColor` is left as it is. Other classes in the library and the app still using `ResourceIds` need a look. Once none are left, the holder can probably go, but I won't delete it until the references are gone.

For testing, I'd pin down the visible result. After the layout overload of `setContentView`, the status bar uses the `black12` color. `setStatusBar()` gives a white bar with dark text. Each dialog helper applies the same ok, cancel and background colors as before. A clean build of the library and app also catches any missing resource name or logger method mismatch.